The property-reference classes for Settings fields such as muteIncomingCalls depend on a base class and helpers with short, unclear names (n, v.a, h, j, d). Readers cannot tell what they do. They should be written against the standard Kotlin runtime reference types so they are readable and maintainable.

Right now MuteIncomingCallsProperty extends n and exposes an INSTANCE typed as e.l0.h_2. It overrides h() to return v.a(Settings.class), j() to return the JVM signature "getMuteIncomingCalls()Z", and d() to return "muteIncomingCalls". The behaviour is plain property-reference metadata, but the names don't say that. Renaming only the overrides wouldn't work, because they have to match whatever n declares. So I'm moving the class onto PropertyReference1. INSTANCE becomes a KProperty1, the owner comes from Reflection.getOrCreateKotlinClass, and the overrides become getOwner, getSignature and getName. The returned values stay exactly as they are.

The signature string has to stay byte-for-byte "getMuteIncomingCalls()Z", or lookups against the getter break. PropertyReference1 also needs a get implementation. I should confirm the class still provides one that reads from Settings, and how it returns the boolean. The same conversion applies to the sibling references in settings2 and recorders (outputFormat, encodingBitRate, audioSamplingRate, defaultName, audioEncoder, defaultFolder), so no caller is left holding the old types. A test should check that getName, getSignature and the owner class come out as expected, and that reading through INSTANCE returns the current setting.